The cloud-home details screen and the home list show several fields wrongly or not at all. The designer's and craftsman's years of work, the district and the special requirement should appear by name, and the price of a tagged goods item should appear too. The home list should give each home's district, its distance from the caller and its house tags by name. Likes and favourites should survive across screens: a details page opened later should know the home is already liked or favourited, and a favourite sent twice should be kept only once. A second like on a craftsman should not count twice.

In CloudHomeJobsTest, viewCloudHome checks only that the details screen shows the title, a goods item and a review, and that another home shows its designer's name. likeCollectShare does all its work on one details page: it likes and unlikes, then favourites and unfavourites, by clicking the same buttons twice. A page that keeps its own toggle state in memory passes that, even if it never asks the server what the user has already done. publishMyHome checks that a newly published home holds its designer, craftsman and checklist parts, but not whether its district, special requirement or tag price are readable, and it never checks the list endpoint at all.

The gaps those tests leave are where users run into trouble. A details page opened for a home the user already liked probably starts in the "not liked" state, so a tap sends another like when it should send an unlike. A favourite sent from an older page that never saw the newer one is probably stored a second time. The years fields, district and special requirement probably show a raw id or the wrong source field when they should show each person's own years and readable names. The list rows probably give region and house tags as ids and leave out distance. The craftsman page has the same kind of problem, since a second like there probably adds to the server's count again.

The fix belongs on both sides. The details screen has to read the liked and favourited state when it loads, so that the first tap on a fresh page does the right thing. The server has to treat a repeated favourite or like as already done and not add another row. Fixing only the client is not enough, because two pages opened before either action will both send "add", and only the server can keep one. Matching state on the client alone cannot handle that case. For the names, I would rather resolve district, requirement and tag names where the data is read than have each screen look them up again.

There are edge cases to handle. A repeated favourite should still return success, so the stale page shows "收藏成功" and the user sees no error. The unlike from the later page must bring like_num back to its original value, not lower it twice. The craftsman page can raise its own count on screen after a second tap, but a page opened afterwards must show the server's single like. Distance depends on the caller's latitude and longitude, so the list request must carry them and the server must compute the distance from them.

The tests should pin down these cases. On the ROOM home, the designer and artisan time views read "8年" and "15年", and the HOME home shows "拱墅区" and "请穿鞋套". In likeCollectShare, a second page unlikes, the stale page's favourite still reports success, and the collection list holds the room exactly once. I count this by splitting on the room_id marker and expecting two parts. A third page then drops the favourite.

For the published home, the details page must show "¥2999.00", "西湖区" and "请穿鞋套". The approval_status=0 list row, requested with latitude 30.27 and longitude 120.15, must give region 西湖区, distance 3.1 and room_tag_list ["采光好"]. I reset ShadowToast before the stale favourite, so the earlier success toast cannot satisfy the wait.